The order list fragments are cluttered in ways that static analysis flags. Each view fetched from the recycler view holder is explicitly cast to TextView or LinearLayout, and those casts are redundant. The wait-orders fragment also carries an empty, unused voice-playing method. This is a behaviour-neutral cleanup to cut lint noise and make the adapter code easier to read.

Inside the adapter's convert method, WaitFragment fetches startDistanceView and endDistanceView with holder.getView and casts each result to TextView. OngoingFragment does the same for its address and circle TextViews and the base_end_view LinearLayout. That these casts are redundant suggests CommonRecyclerViewHolder.getView is generic and infers its return type from the assignment. I should confirm that signature before relying on it. If it holds, dropping the casts changes nothing at runtime, because the same unchecked cast still happens inside getView. I prefer this to keeping the casts or adding local helpers, since the holder already offers the typed accessor.

WaitFragment also declares a private, empty playVoice(). I need to check that nothing calls it before deleting it. The distance formatting, its comments and the price text all stay exactly as they are. No new test is needed. The existing km and metre display should stay the same, for example "2.5" showing 2.5km and "0.3456" showing 345m. Compilation is the main check.